The car brand/model/series picker screens are hard to read and maintain. Fields and methods have names that do not say what they hold or do. The list of car sizes is a field called "List", which reads like the collection type itself. The brand, model and chosen series sit in fields with unrelated or garbled names. The method that checks the chosen car with the server has a meaningless name. I want these renamed to describe what they really are, consistently across the sibling picker activities. Nothing callers depend on should change: intent extras, result bundle keys, request URLs and visible behaviour stay exactly as today.

Right now this activity reads two extras, "M1" and "M2", into fields called SizeBound_type and SizeBound_size. It URL-encodes both and queries the carvendor endpoint for the list of car sizes, which goes into a field literally named List. The adapter is built over that same List, so rows the callback appends show up once the handler notifies. Tapping a row stores getCarSize() into carSpook and calls doSunsine(). That method encodes all three values, calls the judge-car-limit endpoint and hands back a result bundle with carName, carType, carSize and, on one path, arr_extra_type_name.

The names hide what the data is. SizeBound_type is sent as the brand query parameter and as car_brand, and returned as carName, so it is the brand. SizeBound_size is sent as type and car_models, returned as carType and used as the title, so it is the model. carSpook goes out as car_series, so it is the series. The locals type, spook and modle copy the same confusion into the encoded values, and doSunsine says nothing about the server check it runs. A field named List is also a trap, because every read of List.get or List.addAll looks like a static call on the interface. I'm renaming these to brand, model, carSeries, sizes and checkCarLimit, with encodedBrand, encodedModel and encodedSeries for the locals.

I'm deliberately not renaming the string keys to match. "M1", "M2", "carName", "carType", "carSize" and "arr_extra_type_name" are read by whatever launches this screen and handles its result, so changing them would break callers for a cosmetic gain. The query parameter names belong to the server and stay put too. I also considered pulling the shared fetch-and-list logic of the sibling activities into a common base. That is a behavioural refactor with more risk, and this should be a pure rename that anyone can review at a glance. The lone CarSize field named Size is left as it is for now.

Consistency across screens matters as much as the names. BrandChoiceActivity2 has the same field set and the same M1/M2 handling, so it gets the identical names. AddBroadSizeActivity uses brand, model and carSeries too, with carSizes for its list, and I'll tidy its arg0..arg3 click parameters while there. BuyCarSizeActivity holds only a brand in Modelbound, and its adapter field becomes buyCarSizeAdapter. Comments that mention "the same List" need updating so they don't point at a name that no longer exists. Other picker screens probably carry the same pattern and still need a look.

There are no behavioural edge cases to design for, and that is the point. The debug println calls keep printing the same values under new names. The null-extra situation the existing comment warns about is neither added nor removed. The one subtle thing to keep is identity: the adapter must still wrap the very list that the callback's addAll fills, or the handler's notifyDataSetChanged will show nothing.

Verification should pin that nothing observable moved. The project must compile with no lingering reference to the old identifiers, including inside the anonymous listeners. For a given brand and model, both request URLs should be byte-for-byte the same as before, with the same parameter names, order and encoding. After picking a row, the result intent should carry the same keys and values under RESULT_OK. Finally, rows loaded by the query should still show up in the list.